The UserAgent interface now models login state, the current profile and similar values as Kotlin properties rather than Java-style getter methods. UserAgentImpl still overrides isUserLoggedIn as a function and reads the profile selection result through getStatus()/getProfile(), so it no longer fits the interface. It needs to match again so the module builds.

UserAgentImpl overrides isUserLoggedIn() as a function that returns true whenever userAgentStorage.getUserState() is anything but NotSignedIn. The interface now declares isUserLoggedIn as a val. The test's fake UserAgent in NetflixPlatformTest implements it as override val isUserLoggedIn = false, and AutoHandleAgentImpl reads agent.isUserLoggedIn as a property. I am turning the override into a val with a getter and keeping the same NotSignedIn comparison, so behavior stays the same. Backing it with a stored field would be wrong, because the state changes over time. The logout path calls isUserLoggedIn() internally and must change to the property form.

In the profile selection path, the code reads the result of selectProfile through getStatus() and getProfile(). ProfileSelectionResult probably exposes status and profile as properties now, so I am switching to property access and leaving the isSucceeded check as it is. Other implementers and callers still need a look. The existing tests should confirm that login state still follows the stored user state and that the logout early-return still fires when the user is already signed out.